On several error paths (no charge data, an unexpected exception during discovery in the data wizard, and a failed charge session) the flow waits for the error dialog to finish before it goes on, for example before closing the page. The message call that these waits target does not appear to signal completion properly. The flow may never resume, or it may go on while the dialog is still open. Each of these paths should show the error text for the code, wait until the user answers the dialog, and only then continue.

Each of these places does WaitFor("complete", ...) on b4xpages._mainpage(ba)._showmessage(...) and passes an errmsg code such as _code_internal_nochargedata or _code_internal_unexpectedexception. The state machine then parks in the next state, for example 121 after the charge session ends, where the page is closed. My guess is that _showmessage is a plain call and not a resumable sub that raises "complete" when the dialog closes. If so, the waiting sub is never woken, or is woken at the wrong time. I should check what it returns before relying on that.

The main page needs a resumable variant that shows the error for a code and completes only once the dialog is dismissed. I am naming it _showerrorasync and will switch all four call sites to it. I am not wrapping each site in its own Sleep or callback, because that would copy the same dialog logic into every flow. The calls keep the same arguments and the same resume states. Other callers that still use _showmessage without waiting should probably stay as they are, but I need to look through them. While I am in this file, the comment before Common.Sleep(ba, this, 0) says _finish runs in state 8. It should probably name BeginConnection, though I need to confirm what state 8 actually calls.

A test should start the activity and wait on _showerrorasync(errmsg._code_errorserver) from a plain ResumableSub. It should check that the latest AlertDialog shows "Error 2" and that the sub has not resumed yet. After a click on the positive button and an idle of the main looper, the sub should resume with Boolean.TRUE.